The form-parameter POST helper in HttpUtils sends its body in the library's default charset, while the string-body overload and the response reading both use UTF-8. Non-ASCII form values are therefore garbled on the server. Form posts should send UTF-8 so the behaviour matches the other overload.

The form overload builds a UrlEncodedFormEntity from the name-value list without naming a charset. The existing comment says so, and contrasts it with the string overload and the response decoding, which both use UTF-8. With no charset given, the entity falls back to the HttpClient default. That is probably ISO-8859-1, so characters outside Latin-1 are percent-encoded wrongly or lost. The server then sees different values than it would from the string overload.

The fix is small: pass HTTP.UTF_8 to the UrlEncodedFormEntity constructor and rewrite the comment to match. That constant is probably already used elsewhere in this class, but I still need to check whether the HTTP import is present. I keep the timeouts and the client setup the same. Plain ASCII parameters encode identically under either charset. A test should post a parameter containing multibyte characters, such as Chinese text. It should assert that the entity body holds the UTF-8 percent-encoded bytes, and that the Content-Type header carries charset=UTF-8.